Adding an item to a shopping list that already contains that item's id puts the id in the list's item ids a second time. The list should keep at most one reference per item, so it does not show up twice or get counted twice.

Right now addItem loads the list with getById, shifts the open items down by one, and saves the item rows through shoppingListItemSource.upsert. It then always appends itemId to list.getItemIds() and upserts the list row. If the id is already there, for example because the call is retried or addItem runs twice for the same item, the id ends up in the list twice. I will append only when getItemIds() does not already contain itemId. The item upsert and the list upsert still run as before. I prefer this to turning the id collection into a set because the order of the ids probably matters elsewhere. contains on a list is linear, but shopping lists are small.

One edge case remains. The position shift still runs on a repeat add, so the other open items still move down by one even though nothing new is added. That needs a look. I also need to update the Javadoc. A test should call addItem twice with the same itemId and assert that the saved list's item ids contain it exactly once.